The blend-mode entries in the picture-in-picture mix settings track their own selected state instead of sharing the common material-bean model that other selectable items use. Selection should behave the same way for blend modes as for the rest of the material lists.

Right now MixBean is a plain Serializable holding its own private selected flag with isSelected and setSelected. The shared BaseMaterialBean already serves other selectable materials, and having blend modes sit outside it means generic selection and adapter code cannot treat them the same way. I'll make MixBean extend BaseMaterialBean and drop its local flag and accessors. Callers then probably pick up isSelected and setSelected from the base class. This avoids a second selected field shadowing the inherited one, which keeping the local copy would create.

I still need to check that BaseMaterialBean is Serializable, since MixBean loses its own implements clause and the outer class relies on it. I also need to check that its accessor names match what callers use. Related cleanup elsewhere, such as the typeface dialog now reading fontList, moves along with this. A test should confirm that toggling selection on a MixBean survives serialization and that clearing selection resets every entry.